When the device availability report is run for a custom time window, the pie chart's slices do not add up to that window. A three-hour range yesterday should show slices whose durations together come to three hours, but the pie seems to cover a different span. People read the slice tooltips (such as "Up - 1 Hr 16 Mins (…)") as real time spent in each state, so those numbers must cover exactly the chosen hours.

The report form sends a custom window as period=23, with startTime and endTime as dates and startHour and endHour as hours. The pie tooltips read as "State - duration (" and the durations are written like "1 Hr 16 Mins". For a window from 05:00 to 08:00 yesterday, the slice durations should add up to 180 minutes. Today they probably don't. My guess is that the pie code ignores the hour fields, or falls back to the default period, and so adds up time outside the window. I still need to trace how deviceAvailability.do works out its start and end for period 23, and apply the same bounds to the pie that the table already uses. That way the chart and the table cannot drift apart, which is better than giving the pie its own date parsing.

For the test, I build the query string from midnight(1), the start of yesterday, formatted as yyyy-MM-dd, and set the end hour to the start hour plus three. I pull every slice title from the page, turn each duration into minutes with a small parser that knows Day, Hr and Min, and assert that the total is 180. The assertion message is the whole page, so a failure shows what was rendered. Starting at hour 5 keeps the window inside a single day. A slice rounded to whole minutes could in theory throw off the sum, so I need to check that the report's rounding keeps the total exact.